When one edge of a quadrangle is kind 2 and the adjacent edge is kind 1, the computed corner gets the wrong y coordinate. Separately, a corner with a NaN or infinite y breaks JSON serialization of the shape. Corners should be correct, and saving should always produce valid JSON.

In the corner-intersection code, when e1 has kind 2, px comes from e1.getCorner(1).x. For e2 of kind 3, py is computed from e2's slope and intercept. For e2 of kind 1, however, py is taken from e1.getCorner(1).y, so it reads the y from the wrong edge. Every other case pulls py from e2, so this one should too. I'll use e2.getCorner(0).y. That is probably right because a kind-1 edge seems to hold its y constant, so either of its corners gives that y. I should still confirm which kind means horizontal.

In the writer, out.value(corners[i].y) is passed a float. A NaN or infinite value there can make the JSON writer throw or emit something that isn't valid JSON. Such values probably come from slope math on near-parallel edges. Writing 0 in that case keeps the output readable. I only guard PointY; PointX may need the same guard, which I still need to check. A test should cover the kind-2/kind-1 intersection and the serialization of a NaN y.